In the recycle bin, turning the phone breaks the image, video and other-files tabs. The screen can't rebuild its list page, or the rebuilt page no longer knows which kind of file it shows. Choosing to move items out of the bin never asks where they should go: everything lands in the first folder of that kind, and with no such folder the tap probably crashes. The move should open the usual folder choice instead. When no folder exists, that choice should simply be empty. The page must also survive a rotation with its kind, header and queries intact.

The list page in the bin is a fragment with only one constructor, and that constructor takes the list type as a String. It stores the type in acrivityname and sets the static show_RecyleView_Image pointer. onCreateView uses that name to pick three things: the hidden-path type for database queries, FilderType for move targets, and the header text. Any name other than "image" or "otherfiles" counts as video. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none here, so restoring probably fails. Even if it got past that, acrivityname would be null and the tab would quietly turn into the video list.

The fix is to keep the type where the framework keeps it. I'll add an empty public constructor. The String constructor will also put the name into an arguments Bundle under "ACTIVITYNAME", and onCreateView reads it back before the type mapping runs. The arguments survive recreation, so the restored fragment gets the same type. I prefer this to onSaveInstanceState because the type is fixed when the fragment is created and never changes. It is also needed before the view is built.

Both move handlers, on movImageView and the second button, fetch get_allfoldername(FilderType), take folderlist.get(0)[1] and call MoveTask straight away. The user gets no say. With no folder of that kind, get(0) probably throws. The class already has initiatePopupWindow, so both handlers should call it when something is selected and keep the "Select file to move" toast otherwise. The picker passes column 1 of the chosen row as the target, the same key as now. I still need to check that it builds its list from FilderType and copes with an empty list, not reading index 0.

In handleMessage the code dismisses pwindo and then calls thread_delete.stop() if the thread is still alive. Thread.stop is deprecated, and on Android it probably throws instead of stopping anything. The message is probably posted by that very thread as it finishes, so it may well still count as alive then. The stop call has no useful effect, and I'll drop it. The dismiss calls stay.

Tests should pin down three things. First, after a video tab is selected and the bin activity is recreated, the restored fragment at tab 1 shows "Select videos(0/1)" once its list is visible. Second, moving a selected video opens the picker, and choosing the second row files the clip under that folder's key, not the first folder's. Third, for photos, where no image folder exists, the picker opens with an empty list and nothing crashes.